The online reading progress manager talks about "pages" when it actually means chapters. The list it keeps holds chapter indices, and its public calls, such as the one that jumps to a given position and the one that fetches the next or previous entry, are named as if they dealt with pages. The reader screen already calls the local loader's equivalent method for chapters, so the two paths read differently for the same action. Rename the chapter-related members and calls so the names say chapters, keeping behaviour unchanged, and update every caller and test to match.

ReadProgressManager keeps a DynArrayInt called loadedPages. Every value it stores is a chapter index. loadNextPage adds index at the end or inserts it at the front, startIndex and endIndex mirror its first and last entries, and getProgress divides an entry by chapterCount. So this is a window of loaded chapters, not pages. A separate pageHistory also exists. Having two "page" names on what are really different kinds of things makes the class hard to read. That is especially true next to getProgress, whose parameter vCurrentPage is a position in the list rather than a chapter number.

The caller shows the mismatch most clearly. TextReader.ShowChapter chooses between ReadProgressManager.loadPageAt and ChapterLoader.loadChapterAt for the same operation. I want the online side to read loadChapterAt too, so both branches of that ternary use the same name. I'm renaming loadedPages to loadedChapters, getPageAt to getChapterIndex, loadPageAt to loadChapterAt, and loadNextPage to loadNeighbor. For loadNextPage, "next" is misleading because the boolean forward also lets it load the previous chapter, and "neighbor" covers both directions. I'm also renaming getProgress's parameter to index and rewording its comment to say it is a position in loadedChapters, with the existing 5-of-20 example kept.

I considered also renaming pageHistory and methods like getFirstIndex and removeFirst. getFirstIndex, getLastIndex, removeFirst and removeLast are already neutral, so I'm leaving them alone. pageHistory may really track something page-like, and I haven't checked how it's used, so it stays as is. Keeping the scope small makes this a pure rename that is easy to review. The javadoc on loadChapterAt names the method it delegates to, so that reference has to change to loadNeighbor. Otherwise the doc would point at a method that no longer exists.

Behaviour must not move. reset still empties the list and sets endIndex to -1. loadChapterAt still rejects indices outside 0..chapterCount-1 by returning null, clears the window, and sets endIndex to index - 1 so that a forward load lands exactly on index. The ordering invariant, the list sorted by chapter index with startIndex and endIndex tracking its ends, is unchanged. So are the sentinel return values described in the loadNeighbor comment (Integer.MIN_VALUE, Integer.MAX_VALUE, -1). The one detail I'm watching is that loadChapterAt returns Object while loadNeighbor returns String. That was already the case, and callers check against null, so I'm leaving it.

Outside this class, TextReader.ShowChapter needs the new name. ReadProgressManagerTest calls loadPageAt in several places: the first-chapter load, the jump to chapter 5 while the request worker is held, and the move-chapter case. Those all need loadChapterAt. getPageAt, loadNextPage and getProgress probably have callers elsewhere in the reader, and I still need to search the project for them. I also need to check for reflection or string lookups on these names, which a compiler-driven rename would miss.

The tests already exercise the behaviour I need to keep stable. Loading chapter 0 returns the cached text and writes 0 into the out array. Jumping to chapter 5 re-centres the window so the background chain ends at chapter 7 with a cache size of 3. Moving a chapter waits on a background download. If those pass unchanged apart from the method name, the rename is confirmed to be behaviour-neutral. I don't see a need for new assertions beyond making sure the build compiles everywhere the old names were referenced.